The Amazon TAM ad loading code depends on single-letter Amazon SDK names such as l, n and a, which are unclear and break whenever those names shift. The loader should use the SDK's readable public API so that it stays maintainable and keeps working with the real library.

AmazonAdLoader.subscribe currently builds a request with l(), makes a 300x250 size with n(...) and the slot UUID placeholder, and then calls a(...) twice, once for the size and once to start loading with AmazonTamListener. Nothing in these names says what they do, and the two a() overloads are especially hard to tell apart. The fix is to use DTBAdRequest, DTBAdSize, setSizes and loadAd, with the same dimensions and placeholder, so the behaviour stays the same and only the binding changes.

AmazonTamListener has to move to the same API at the same time. It becomes a DTBAdCallback with onSuccess and onFailure, and it takes an ObservableEmitter<Map<String, Any>>. That matches what the loader already passes it. Both paths still emit a map and then complete, with an empty map on failure. A test should check the request size and that subscribers get exactly one map followed by completion, both on success and on failure.